The turbocharged-cache generator in afterTurbochargedProjectClosed writes its own metadata.json, zips the chunk, compresses it, and writes the sidecar metadata and sha256 files. That work is a hand copy of what IndexesExporter already does for ordinary shared indexes. The two paths can drift apart in naming, layout, compression or checksum, and a fix made in one can be missed in the other. Turbocharged chunks should come out in exactly the same on-disk form, and under the same names, as regular exported chunks, with a single place that defines that format.

Right now, after the turbocharged project closes, afterTurbochargedProjectClosed copies the index and VFS caches into the chunk root. It then builds SharedIndexMetadata from the IDE version and a SharedIndexMetadataInfo carrying the projectId and vcsCommitId, and writes it into the chunk's data path. Next it derives a base name, optionally suffixed with weakVersionHash, and zips the data dir into a temp .ijx. It deletes the data dir, compresses the .ijx into outputDir using config.compression, and deletes the temp file. Finally it writes `<baseName>.metadata.json` and `<baseName>.sha256` next to the packed file. The exporter's main path does the same sequence inline, starting from request fields. So the real need is duplication: the output format is defined twice.

I plan to pull that tail sequence out of IndexesExporter into an internal function, writeChunkFiles. It takes the chunk, the chunk root, the infrastructure version, the metadata info, tempDir, outputDir, compression and addHashToOutputNames, and returns IndexesExporterResultFiles. Both callers then use it. The exporter passes its version with the hash provider versions attached and request.addon as info. The turbocharger passes the plain IDE version and its projectId/commit info. I considered making the turbocharger call the exporter's public entry point instead. That won't work, because that entry point does indexing and hashing the turbocharger doesn't do. The shared part is only "metadata plus packaging", so that is the right cut. `internal` visibility is per module, not per package, so it will reach only if both files are in one module. I still need to check that.

There are behavioural differences to watch. The turbocharger used FileUtil.delete on the data path, while the exporter uses deleteRecursively; either should clear the directory. The exporter also calls Files.createDirectories on the output dir, which the turbocharger didn't. That is harmless, and it makes the turbocharger path more robust. The weakVersionHash in the name comes from the version passed in. For turbocharged chunks that is still the bare IDE version, so the names don't change.

Cleanup follows from the extraction. The turbocharger no longer needs the SharedIndexMetadata, IndexesExporterResultFiles or ZonedDateTime imports. The exporter gains imports for SharedIndexCompression and SharedIndexMetadataInfo. Util helpers like recreateDir and String.sha256 seem unused now and can go. Callers in other files need a grep to confirm that. Statistics stay with each caller, since only they know what to record: indexSizeBytes from files.indexPath, and the exporter's timing.

A test should generate a turbocharged chunk with and without addHashToOutputNames. It should assert that the three output files exist with the expected names and that the temp .ijx and the data dir are gone. It should check that the sha256 file matches the packed file, and that the metadata carries the projectId and commit id. A regular export should still produce identical names and contents as before.